Two problems in ZltdHttpClient need fixing. First, the GET helper builds its query string by appending parameter values as-is. A value that contains spaces, ampersands, equals signs or non-ASCII text therefore corrupts the URL or gets split into extra parameters. Values should be URL-encoded using the client's configured encoding.

Second, when a request fails part-way, the per-call client's connection manager is never shut down. It is only released on the success path, so errors leak connections. The connection should be released whether the request succeeds or fails.

Right now `get` concatenates `host` with `toGetParams(nameValuePairs)`. That helper writes each key, then "=", then the raw value, joined by "&" and prefixed with "?". Nothing is escaped, so a value like "x y" or "a&b=c" produces a malformed or misleading URL. `excute` creates a fresh `HttpClient` inside the try block and calls `getConnectionManager().shutdown()` as the last statement of that block. If `execute`, reading the entity, or `consumeContent` throws, control jumps to the catch, which only logs, and the shutdown never runs.

For encoding, I'll pass each value through `URLEncoder.encode` with `mEncoding`, the encoding the client already carries. Then query parameters use the same charset as everything else. `toGetParams` now declares `UnsupportedEncodingException`. Its only caller here is `get`, whose existing catch already turns any exception into a null result, so an unknown encoding name gives null, just as a null map does. I'm leaving keys unencoded, as the current comment promises only values. A null value would probably make `URLEncoder.encode` throw, which `get` also turns into null; that still needs a look. The comments on `get` and `toGetParams` must change to describe encoding, with the example that {a=x y} gives "?a=x+y".

For cleanup, I'll hoist the `httpClient` variable above the try, initialise it to null, and do the shutdown in a finally guarded by a null check. That covers the case where `createClient()` itself throws. It's cleaner than repeating the shutdown in the catch, and it keeps the method doc honest, so I'll update that to say failure also triggers shutdown. The connection-based sibling class gets a matching try/finally around `disconnect`, so both transports behave consistently.

Tests should pin down several things. A map with a space gives "+" in the URL. Reserved characters such as "&" and "=" come out percent-escaped. Non-ASCII text is encoded per `mEncoding`. An empty map still yields "?". The pair order still follows the map's iteration order. For cleanup, a test with a client whose `execute` throws should show the connection manager's shutdown is still called and the method returns null.